The chat screen no longer matches the interfaces it depends on. The application, the tab handlers, the presenter and the UI factory have moved to a different API, and the calls the chat screen makes to them no longer line up. The screen still needs to build its tabs, keep each tab's display in sync with its handler, attach its conversation fragment, and refresh when a new intent loads a conversation. Without this, the chat screen is out of step with the rest of the app, which is being moved over at the same time.

Today `addToolbarTabs` asks `app.getToolbarItems()` for its items. It binds each `TabView` through `item.handler.bindTab`, seeds it with `getTabState()`, and registers it with `presenter.addTab` along with a `ChatSendListener`. `onStart` calls `presenter.setCurrentTab("none")`. `setupFragment` instantiates the class from `getChatFragmentClass()` and commits it under the chats tag. `onNewIntent` refreshes only when `app.getSession().isLoggedIn()` holds and the fragment loads a conversation from the intent. The collaborators now expose a different surface: `getTabs`, `addCountListener`, `onTotalChanged` fed by `getTotalDuration`, `setupSearch`, `showMessage`, `getConversationActivityClass`, `getCallState().getConnectingFlag()` and `showErrorDialog`.

I am moving each call to its counterpart rather than wrapping the old names in adapters. Related code is migrating the same way: the base fragment drops `converter` for `rosterPresenter`, and the sibling fragment swaps `isContact` for `isHidden`. The pairings are not self-evident, though. A connecting flag is not obviously a logged-in check, and the comment above that condition still speaks of a logged-in session. `showErrorDialog` does not read like a refresh. `getConversationActivityClass` must still yield something that casts to `ChatSmsBaseFragment`. I need to check each of these against its definition before trusting it.

A test should pin down a few things. One tab per item, each registered with its send listener. The fragment found by tag or freshly committed. Nothing refreshed on a new intent unless both the session condition and `loadConversationFromIntent` are true, and the listeners, options menu and soft-input mode updated when both hold.